The shared base class for list screens talks to the list adapter library through short, meaningless names: single-letter adapter methods and listener interfaces known only by cryptic package paths. Nobody can tell from reading it whether a call appends or replaces data, removes an item, or sets an empty view. Other screens are moving to the library's named API at the same time. This class should use those same readable names too. Every list screen must keep behaving exactly as it does now: paging, refresh, the empty state, load-more failure handling and header offsets.

Right now BaseListFragment implements five interfaces whose names tell me nothing: d_2, b_2, f_2 and c_2 from one package, and a second d_2 from another. Its helpers reach the adapter through calls like mAdapter.j(), e(), m().i(), a(...), b(...) and d(...). The logic around those calls is sound. The notify helpers add a header offset to the data index. setData appends on load-more and replaces on refresh. The empty view shows when the data list is empty. On failure, a page above 1 steps mPage back and marks load-more as failed. The trouble is purely legibility: I can't review or change this class without guessing what each letter means.

The library has named counterparts for all of these, and the other call sites are being moved onto them. The click, child-click, long-click and child-long-click listeners become OnItemClickListener, OnItemChildClickListener, OnItemLongClickListener and OnItemChildLongClickListener, and the last interface becomes LoadMoreModule. j() is getHeaderLayoutCount(), e() is getData(), and m().i() is getLoadMoreModule().loadMoreFail(). I could add a local wrapper or alias, but that would just create a second vocabulary. Using the library names directly makes this class read the same as SelectFriendDialog and AddLocationReminderActivity, which use getLoadMoreModule(), addData and getData the same way.

The overloads are where I have to be careful. The same letter stands for different operations depending on argument type. a(list) is addData, but a(true) sets whether the footer shows alongside the empty view. a(data), a(position, data) and a(position, collection) are the addData overloads, and a(callback) is setDiffCallback. b(list) must be setList, because the refresh path replaces the list, while b(true) is setHeaderWithEmptyEnable. d(view) is setEmptyView, but d(position) is removeAt. I'll resolve each call by its parameter types against the library's signatures instead of by letter. Swapping addData and setList, or the header and footer flags, would compile cleanly and silently change behaviour.

I'll keep the behavioural details intact. removeItem passes the raw position to removeAt with no header offset, while the notify helpers add getHeaderLayoutCount(). getData still returns null when there is no adapter, and callers still check for that. A null list on load-more still keeps the existing items. The comment on notifyItemChanged names the offset method, so it needs to say getHeaderLayoutCount now.

Subclasses that override the listener callbacks still need a look. If any of them override methods using the old interface method names, they have to match the named interfaces' methods or they will stop being called. The same goes for any adapter subclass overriding the old convert or click hooks, which CareListAdapter is also moving to convert and setOnItemClick. Those edits happen alongside this one.

A test should pin the behaviour rather than the names. With one header, notifyItemChanged(0) should notify adapter position 1. A refresh should replace the data and a load-more should append it. A null list plus an empty adapter should show the empty view. A failed request on page 3 should leave mPage at 2 and put the load-more module in its failed state. A failure on page 1 should finish the refresh and show the empty view when there is no data. removeItem should delete the item at that data index. Checking that the header and footer stay visible with the empty view would catch a swapped flag.